The single-photo screen calls its RecyclerView and support LoaderManager through unclear one-letter methods (`a(...)`). These don't read as the library API and probably won't build against it. The calls should name the real methods so the grid's decoration and image loading are clear and maintainable.

Right now `SinglePhotoActivity` attaches its `SectionHeaderDecoration` with `recyclerView.a(itemDecoration)`, but only when `getItemDecorationCount()` is zero. Otherwise it updates the existing decoration through `setGroups` and `setItems`. In setup it starts image loading with `getSupportLoaderManager().a(18, null, this)`. Neither name says what it does. I'm treating them as adding an item decoration and initialising a loader, and I'll write them as `addItemDecoration` and `initLoader`. Sibling code uses the same opaque calls: `PhotoGridPreDrawListener` calls `a`/`k`, and `DeviceVideoFragment` has the permission callbacks. I'm fixing those alongside. Other files probably need the same look.

I'm choosing `initLoader` over `restartLoader` on purpose. It reuses an existing loader with id 18 across configuration changes instead of throwing the cursor away. The count-zero guard stays, so the decoration is added once and not stacked on every repopulate. A test should check that the screen loads images through the loader callbacks and ends up with exactly one section-header decoration after repeated population.